Some expressions in the game's code carry clutter that hurts readability. The version string is built with a needlessly parenthesised literal, and the score splitting has a redundant pair of parentheses. These should read plainly, with no change to the resulting values or behaviour.

The APP_VERSION field wraps the literal "version " in parentheses before concatenating it with getAppProperty("MIDlet-Version"). The parentheses group nothing, so they only make the reader stop and look for a reason that isn't there. In the score-to-bytes method, s[1] takes the cast of the middle two digits, (score % 10000) / 100, but wraps that in an extra layer of parentheses. I want to drop the redundant grouping in both places. I am keeping the cast and the inner grouping that actually matter. The byte cast has to apply to the whole quotient, so the parentheses around the division must stay. Removing more than the outer layer would change which expression the cast binds to.

Sounds gets the same kind of tidying. It drops the throwaway local i and increments the gauge inline. None of this changes results. A check should only confirm that the version string and the three score bytes come out the same for sample scores, for example values near 10000 and 100 boundaries.